The shasta UI still uses its own card-switching layout class, while a shared card layout now lives in the yodeler component library. Code that obtains loggers also goes through AppLogs, which is being retired. SectionTablePanel, StartPanel and the other places that build loggers should use the current shared layout and the current logger entry point. That way the codebase keeps one implementation of each.

SectionTablePanel holds a CardSwitchLayout field to switch between its file table panels, such as activeTable and shortTable. In its setup code it gets its logger from AppLogs.getLogger with an encoded name. The plan is to move card switching to QCardLayout from com.lorrodor.yodeler.component and logger creation to LoggerFactory in shasta.util. This has to be done everywhere together, because once the old classes go away, any leftover reference breaks the build. StartPanel has the same card-layout field and constructor call. Many other classes only call getLogger, including FileOpenDialog, JobManager, LoggingListener, Body, Section, PreferenceStore, LineListFile, NotebookLibrary and QActivatorApp, and QSystemUtilities calls it as well. QSystemUtilities also reads a static int flag, which becomes LoggerFactory.stopFlag.

I am keeping the calls otherwise identical: the same encoded logger-name expressions and the same field usage. I assume QCardLayout is a drop-in layout manager accepted by the JPanel constructor, but its show/next API still needs a check against how cardLayout is used further down in each panel. A test should confirm that both panels still switch cards and that the loggers are non-null log4j Loggers.